When a move-contacts broadcast names no valid target user (no target, or a user that no longer exists), the receiver crashes because it reads the name of a missing user while building the "not available" toast. Instead it should show a plain "Unable to move items." message and leave the contacts where they are.

In the invalid-container branch, the receiver looks up the target with UserManager.getUserInfo(target) and at once reads info.name to fill the REGISTRATION_EXCEPTION string. getUserInfo returns null when no such user exists, for instance when no target extra was sent or the user has been removed, so info.name throws. I could try to rule out bad targets earlier in the flow, but the gap is right here. A null check at the lookup covers every path into this branch without my having to reason about how target got its value. When info is null I fall back to R.string.UNDEFINED; otherwise the message is still REGISTRATION_EXCEPTION with info.name. A short comment says why a user can be absent.

The test should send a move to 100 with launchFromPersonaManager set to false. It should assert that the latest toast reads "Unable to move items.", which is probably UNDEFINED's text, and check that no activity starts and that the contact list is still just Ann.